The startup logic in SplashActivity that reads saved update info is a bit awkward to read. It compares a boolean check to false, and the login intent is named intent1 even though there is no second intent. Tidy both so the routing logic reads cleanly, with no change in behaviour.

Right now SplashActivity reads the "update_info" string from SharedPreferencesUtil and logs it. When TextUtils.isEmpty(info) == false it parses the string with Gson into UpdateInfo. If updateInfo, its data, or ver_code is missing or zero, it starts LoginActivity through a local named intent1. Otherwise it goes on to checkLoad and doStartApplicationWithPackageName. The explicit comparison to false is noisy, and the "1" suffix hints at a sibling intent that isn't there in this branch. Neither one is a bug.

I'll use !TextUtils.isEmpty(info) and rename the local to intent. The two forms are logically the same, so null and empty strings still skip parsing, and updateInfo stays null and leads to login. The rename stays inside its own block, so it can't clash with names in the else branch. Nothing else needs to change. Any test should confirm that empty, null, and ver_code 0 inputs still lead to LoginActivity.